In the PEM plugging step of paint prep, the work instruction shows the wrong side of the face whenever the PEMs are on the non-green side. The draw options, the face image and the face editor canvas all follow whether green is on the bottom, not the side the PEMs stick out of. The operator then sees the face from the side opposite the one they need to plug. All three views should show the side the PEMs protrude from, and they should still agree with each other.

Right now the plug instruction built in this controller sets three things from the single `greenBottom` flag: the showing-bottom setting on the `LayerDrawOptions` copy, the `FaceImageWI` constructed with `pemsToPlug` and "PLUG", and the `WIFaceEditor` canvas through `setShowingBottom`. The comment says this keeps all three on the same side, and they do match. But `greenBottom` only tells us where green is. It says nothing about where the PEMs are. When `thingsOnGreen` is false, the PEMs stick out of the opposite side, and we render the side the operator isn't working on.

The fix is to work out the side once. If things are on green, use `greenBottom`. Otherwise use its negation. That value then goes to all three places. I'm keeping one local value rather than negating at each call site. That way the three views can't drift apart, which is the point the existing comment makes. I'll update that comment to say the shared flag is the side the PEMs protrude from. The visibility restriction label already includes `sideShowingName` and `sideThingsOnName`. How those names are derived still needs a look, so the text agrees with the picture. Any other stations that build similar instructions from `greenBottom` alone deserve a check too.

The tests should cover all four combinations of `thingsOnGreen` and `greenBottom`. In each one, the draw options, the face image and the canvas should report the same showing-bottom value. That value should equal `greenBottom` when things are on green and its inverse when they are not.